The generated JSON adapters import TypeAdapter under the alias JsonAdapter and JsonReader2 under the alias JsonReader, and some also alias TypedHolder2 as Options. The aliases borrow Moshi's well-known names, but the types behind them are different. Someone reading WinCardResponseJsonAdapter and the other adapters has to check the imports to learn what the code really uses. The adapters should refer to these types by their actual names so the code says plainly what it depends on.

WinCardResponseJsonAdapter brings in unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. The aliases then show up in the supertype, in the declared types of stringAdapter, imageResponseAdapter and bigDecimalAdapter, and in the parameter of fromJson. Because both JsonAdapter and JsonReader are also names in com.squareup.moshi, the code looks like it uses Moshi's types when it does not. The digital-leaflet adapter makes this worse by importing com.squareup.moshi.Types right beside the aliased imports. I want to remove the aliases and use TypeAdapter and JsonReader2 directly. Where an adapter aliases TypedHolder2 as Options, as QrRequestJsonAdapter does, I'll rename that too. I considered keeping the aliases and adding comments, but a comment cannot stop the confusion at each point where the type is used. Renaming fixes it at every use.

This only changes names. The imports point to the same types as before, so behaviour stays the same. The options order, the adapter lookups and the fromJson logic are not touched. In each file I need to change every use of the alias: the supertype, the field types, the override signature and, where Options is aliased, the Options.of call. If I miss one, that file won't compile because the old alias no longer resolves. The same aliases appear in the deposits, payments, digital-leaflet and events adapters, so I'll go through all of them. Other files probably need the same treatment, which I'll confirm with a search for the aliased imports. The existing adapter tests should still pass unchanged. A clean compile of every module shows that no alias use was left behind.